On the process page, the tab-bar and product-branding area does not always finish its tags properly. When one of the nested tags skips its body, its end step does not run. That tag is not released, the markup that should follow it is not written, and for the tabs tag the page header is not emitted. The result is broken or missing header markup and tag instances left unreleased. Each nested tag should always complete its end, release and trailing output after its body, whether or not the body ran. Sibling pages with the same branding block need the same fix.

The page nests several custom tags: tabsTag, hackTabsProductBrandingScopeTag, hackTabsProductBrandingRowTag, hackTabsProductBrandingRightTag and globalButtonsStackTag. Each tag's closing sequence does the same steps in order. It calls doEndTag and returns early, releasing the tags, on SKIP_PAGE. Then it resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the text block that follows the tag. Right now each of these sequences sits one brace too deep. The end of globalButtonsStackTag lives inside the block that closes just after its textBlock23 write, not after it. The same shift repeats all the way up to tabsTag, whose end handling, the textBlock2 write and the emitPageHeader call are all inside the enclosing block.

Those enclosing blocks are probably the bodies guarded by each tag's start result. If so, whenever a tag skips its body, the code never reaches that tag's doEndTag. The tag is then not released, its trailing text block is missing from the output, and _activeTag is not moved back to the parent. For the outermost case, emitPageHeader does not run at all. The nesting in the JSP source says the end of a tag belongs after its body block, at the same level as its start.

The fix is to move each closing sequence out by exactly one level, so it runs after its body block closes. Each tag still pairs with the same text block: 23 for globalButtonsStackTag, 24 for the right cell, 25 for the row, 1 for the scope tag. tabsTag keeps textBlock2 followed by emitPageHeader and then textBlock1. The order of writes on the normal path, where every body runs, stays the same. Only the brace each sequence hangs under changes, so the output for pages that already render correctly should not change. I considered a smaller tweak, such as adding separate end calls in an else branch for the skipped case. That would duplicate the sequence and diverge from how every other tag on the page is closed. Moving the blocks keeps one path.

The edge cases to watch are these. A SKIP_PAGE result from any doEndTag must still set _activeTag to null, call _releaseTags with that tag and return, and that stays intact. The later textBlock2 write and the emitCopyright call already sit at the outer level, so they now follow the page header in the expected order. I also need to check that the braces still balance and that no variable used after the move is declared inside the inner scope. The tag variables appear to be referenced at the outer level already, but I will confirm this when compiling.

The same misplacement exists in the other page classes that render this branding block. The stack, right-cell, row-layout, data-scope and tabs end sequences in those pages need the same one-level shift. Those include the recovery-warning page, the open-options page and the one using stackLayoutTag and rightCellFormatTag. Further pages with this block probably need a look as well.

For tests, I want to render the page with a stub where globalButtonsStackTag's start skips its body. The test should check that its doEndTag and release are called and that the text after it appears. A second case does the same for tabsTag and checks that the page header is still emitted. A third case has a doEndTag return SKIP_PAGE and checks that rendering stops with tags released. A normal full render should produce byte-identical output to today.